The binding classes for list layouts each look up their required children through different local finder helpers, which go by several names and sit in several packages. They should all rely on the standard AndroidX view-binding lookup so every binding behaves the same way and the ad hoc helpers can be retired.

ItemTitleBinding.bind currently resolves its RecyclerView (2131362145) and then its AppCompatTextView (2131362146) through ViewFinder.findChildViewById from the views package. It records the ID being looked up in idx so the failure can name the missing child, and it casts the root to ConstraintLayout. The sibling bindings use a mix of helpers: BindingUtils.ViewFinder, util.ViewFinder.findView, app.views.ViewFinder, viewbinding.ViewFinder, and ViewFinder.find. Keeping several private copies of the same lookup invites drift. The library already provides ViewBindings.findChildViewById with the same (View, int) shape, so I'll import androidx.viewbinding.ViewBindings and call it in place of the local helper. The casts, the idx tracking, the null checks and the ConstraintLayout cast stay as they are.

The other binding classes need the same swap. Once nothing references the local ViewFinder classes, they probably can be deleted, but I still need to check for other callers first. The project also needs the viewbinding dependency on its classpath. A test should bind a valid layout and get non-null children. It should also drop each child in turn and confirm that the error reports that child's ID, with a missing list reported before the title is checked.